The helper that supplies the current user's id for analytics events has a name like `d`, so call sites read as `androidx.collection.d.a()` and give no hint of what they log. It should get a descriptive name everywhere it is used, with logged values unchanged, so event code is easier to read and review.

In `SearchResultMpvAction`, the handler that opens the roast feedback page first logs `JL_N15_0_2` with a `UID` value from `androidx.collection.d.a()`, then starts `ZybWebActivity` with a URL built from `AppEnvironment.getBaseUrl()`, `mSid` and `mPid`. The code works, but nothing at the call site says the value is the current user id. The same helper supplies `uid` when `AbstractSearchV2Activity` builds its slide-bottom dialog parameters. Sibling helpers have the same problem: `a_2.b` formats grade ids and indexes for many events, and `g_2.d` appends feed parameters to a URL builder.

I am renaming rather than wrapping each call in a local helper, because a wrapper would leave the unclear class in place and add indirection. I am moving `d` to `CurrentUserId`, `a_2` to `ValueSuffixText` and `g_2` to `LogLineBuilder`, keeping the method names and signatures so behaviour stays the same. Any call site still pointing at an old name will fail to build, so the compiler enforces the sweep. A test should check that `JL_N15_0_2` still reports the same UID value and that the roast page URL is unchanged.